The test helper for driving the Swing UI (finding dialogs, named fields and components by type) sits in the remote-repository package, but tests in other packages, such as the help service test, need it too. Its API is also awkward. Callers cast explorer components to Container or reach into getContentPane before they can search. The names for looking up by component name and by component type are easy to mix up. The help, connect-dialog and auto-connect tests should all use one helper from a neutral place, with clear lookups that take any component, and should behave as they do now.

Today ServiceHelpTest imports Ui from com.alvator.repository.remote. It waits for the connection dialog with dialogWith(JPasswordField.class), fills host, port, user and pass through named(d, ...), and clicks ok. It then waits for the help URL to be written and disposes the refused-licence properties dialog, found with dialogWith(JTabbedPane.class). licenceMessage opens the licence properties and reads the first JTextArea through find(d, JTextArea.class). ConnectDialogTest and ConnectAutoTest use the same helper. There they cast the explorer's component to Container, or pass getContentPane, because find only takes a Container.

The need is structural. A UI helper that tests across packages rely on should not belong to the remote-repository package. It should live next to Program in com.alvator. While moving it I want the names to say what they do. find(component, name) becomes the lookup by name. first(component, class) becomes the lookup by type and takes any Component, so the casts and the getContentPane calls go away. Dialog lookup becomes dialog(owner-ish, class), and these tests pass null as the first argument. I still need to check what that argument does in the new class, but null should keep today's "any matching dialog" behaviour. I prefer one rename pass over keeping the old names as aliases. Two sets of names for the same lookups would bring back the confusion.

Two edge cases matter. First, first includes the start component itself, depth first. So first(dialog, JTabbedPane.class) still finds the tabs, and JTextArea in the licence dialog resolves the same way as before. Second, find returns null when nothing matches. A renamed field would then fail as a NullPointerException at the setText or doClick call, which is acceptable in a test.

Besides this file, ConnectDialogTest and ConnectAutoTest need the same import and call updates, and ConnectDialogTest drops the Container import it no longer needs. Any other test that uses the old helper probably needs the same work, and the old class should go once nothing refers to it. The tests themselves pin the behaviour. The help test must still log in, open /help/index.html on the server's port, and find the "license is not currently obtainable" text in the licence tab.